The participant pager, the screen that opens when you tap a participant card in a contest, has no real test coverage. All we have is a probe that opens a contest, prints the screen's extras, texts and some vote and rating views, and asserts nothing. It cannot catch a regression. I want tests that check what a user sees and what reaches the server. Voting on a photo contest entry should raise its count and record a free vote, and taking the vote back should undo both. Rating an entry should send a rating vote, and the average and voter count shown should update.

Today the class holds one test, `probe`. It opens a contest link, taken from the `dbg.link` system property or defaulting to the photo contest. It waits for either kind of participant card button, taps the first card, and takes the next screen from `AppRunner.nextScreen`. It prints the intent extras, then after an idle it prints all the texts and every instance of a list of vote and rating view ids along with whether each is shown. That output was useful for learning which views the pager uses and what the fixture data looks like, but a printout cannot fail, so the test protects nothing.

The opening sequence is worth keeping: open the contest, wait for cards, fall back from the default button to the rating button, click the first card, take the next activity. I'll move it into a static helper, `pager(link)`, that returns the pager's decor view. Both tests can then start from the same place and differ only in the link. I'm dropping the system property. A test that changes with a JVM flag is not repeatable, and each test should name the contest it is about.

For voting, I'll open the photo contest and wait until the texts contain "Photo contest entry 1", "Participant 1" and "36". Then the vote button should become shown while the unvote button stays hidden. The click has to land on the inner `belsatro_vote_button_root` inside the vote button fragment, found with `ContestRun.all`, because that is probably where the listener sits rather than on the outer view. After the click, "37" should appear and unvote should be shown. The server side should also record a new entry in `ContestRun.votes()` with `participant_key` "p1" and `free_votes` 1. Tapping unvote should bring back "36", hide unvote, and record a second entry with `free_votes` -1. I'll put a short idle between vote and unvote, because the UI may not take the second tap straight after the first round trip. I'll also compare vote counts against a `before` size taken after the screen loads, not against zero. That way earlier traffic in the same run doesn't break the indexes.

For rating, I'll open the rating contest and wait for "Rating entry 3", "1.5" and "1", the starting average and voter count. Touch on a `BelsatroRatingBar` is awkward to simulate under Robolectric. So I'll set the rating to 4 and call the bar's own change listener with `fromUser` true, which is the same path a real touch takes. The recorded vote should have participant key "rating-contest-p3", `vote_type` "rating", and `free_votes` 8. The last number pins down the conversion from stars to votes: 4 of 5 stars on a 10-vote scale.

The average check is the subtle one. The existing 3 votes and the new 8 over 2 voters give 5.5, which is 2.75 on the 5-star scale, so the screen should show "2.8" with a count of "2". That assertion covers the rounding and the rescaling together. I'll leave a comment with the arithmetic so the expected value doesn't look arbitrary.

The tests depend on the fixture contests and on `ContestRun.votes()` exposing the posted JSON as `JsonObject`s. That needs the `JsonObject` and `BelsatroRatingBar` imports, and I still need to check that the assertion imports are there. The `List` import stays in use. Every wait carries a timeout, so a missing text fails the test quickly instead of hanging.